The Dagger injector modules for our activities and fragments, including the one for TrackingMeFragment, refer to `dagger.android` types by the unclear names `c_2`, `c_2.a_2` and `c_2.b_2`. Those names don't match Dagger's public API, so the modules are hard to read and won't resolve against the real library. They should use Dagger's documented type names.

Right now the TrackingMeFragment provider module imports `dagger.android.c_2`. Its `@Binds` method `bindAndroidInjectorFactory` returns `c_2.b_2<?>`. `TrackingMeFragmentSubcomponent` extends `c_2<TrackingMeFragment>`, and its `@Subcomponent.Builder` extends `c_2.a_2<TrackingMeFragment>`. From how they are used, these roles probably map to Dagger's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The `@Binds` return type is the factory. The subcomponent supertype is the injector. The abstract builder class is the builder. I'm replacing the unclear names with those public types. Keeping the old names, or adding an alias, would only hide what the module actually binds.

Nothing else in the module changes: the `@Subcomponent(modules = TrackingMeFragmentModule.class)` wiring and the Javadoc stay as they are. The same substitution is needed in every sibling module that uses these names. That includes the MainActivity, RejectTaskActivity, MyProfileActivity and NotificationActivity builders and the IamTracking, AssignedtoMe, ApplyLeave and IhaveAssigned fragment providers. Any other remaining reference to `c_2` still needs a search. The real check is that the Dagger graph compiles and that TrackingMeFragment still gets injected at runtime.